The media slider bottom sheet misbehaves in several edge cases. Tapping its action buttons when there is no media to show leads to a crash instead of doing nothing. If copying a file during save fails, the loading dialog stays up, no error is shown, and the app still reports the save as done. If the sheet is closed before the delayed "saved" confirmation appears, the app can crash. Deleting removes an item from the slider even when the file was not actually deleted. Each of these cases should be handled without a crash, and the user should see an accurate result.

Today every click handler in this bottom sheet reads `viewPager.getCurrentItem()` and indexes straight into `mediaList`. Once the last item is deleted, or when the sheet opens on an empty list, that `get(currentItem)` call fails. The first handler also calls `g()` and `StatusHelper.prepare()` before it touches the list. I'll return early when `mediaList.isEmpty()` at the top of each handler: the first one, download, and delete. I'm choosing that over clamping the index because with nothing in the list there is no sensible item to act on.

In download, the `IOException` from the copy is caught and only printed. Control then carries on into `MediaScannerConnection.scanFile` and the delayed success toast, so the user is told the file was saved when it wasn't. In the catch I'll dismiss the loading dialog, show `something_went_wrong` through `ToastHelper`, and return. The success toast currently builds its text with `y().getString(...)`. That callback probably runs after a delay (the test waits two seconds). If the sheet has been dismissed by then, the fragment's resources accessor is likely to throw because the fragment is no longer attached. The toast already uses `activity` as its context, so I'll take the string from `activity.getString` as well. That keeps the lookup independent of the fragment's lifecycle. The dialog dismissal in that callback stays the same.

In delete, the code calls `file.delete()`, ignores the result, and then removes the item from both `mediaList` and `pagerAdapter`. A failed delete therefore hides a file that still exists. I'll make the removal depend on `file.exists() && file.delete()`, so the list only changes when the file is really gone.

The activity and saved-fragment versions of this slider have the same patterns, and I'm applying the matching guards and error handling there too. The existing test should cover dismissing the sheet before the delayed callback runs: it should then assert that the loading dialog is no longer showing and that nothing throws. Further tests should check that each button does nothing on an empty list, and that a delete which returns false leaves the list untouched.